The driver app's Firebase messaging service no longer builds against the current logging, notification-channel and application APIs, which have moved or been renamed. Incoming pushes must still go to a registered consumer when one exists, or to the default handler otherwise. Token refreshes must still reach the token handler on the main thread.

Right now the service imports Logger2 from gn and reads NotificationChannels.actionConsumer, falling back to defaultExternalPushHandler.dispatch. In onNewToken it reaches the driver component through DriverApp.get(this).driverComponent as a non-null value. None of these match the current APIs any more. Logger2 lives in app.logging. NotificationChannels exposes the consumer and the fallback as channelFactory and channelRegistrar, and both are nullable. DriverApp is reached through fromContext, and driverComponent is now nullable. I'm keeping the routing the same: the elvis only runs the fallback when no consumer is set, because accept returns Unit. The fallback call becomes channelRegistrar?.dispatch, so I still need to check that the registrar is always set in production. If it isn't, a push with no consumer would be dropped without any sign.

For the component I use !! inside with(...) rather than a safe call. That way a missing component fails loudly instead of silently skipping the token update, and it matches how ForegroundNotificationService handles the same lookup. Robolectric tests should pin down two cases. A plain notification push should land on channel_default with its title and body and open DriverLauncherActivity. When a consumer is registered, it should receive the ExternalMeta, including the push_tag data, and no notification should be posted. Each test must clear the consumer afterwards.